The home screen fetches the same seven data sets from two places: the manual refresh path (when there is no unsynchronized swipe data) and the date-change check that truncates the local database. Each place spells out the whole call sequence by hand. That duplication means the two can drift apart, for example in the order that news must come last. The behaviour should stay the same, with the sequence defined once.

Right now the refresh handler, when countpickupswipe and countdeliveryswipe are both zero, calls fetchDeliveriesToDo, fetchPickupsToDo, fetchCompletedDeliveries, fetchCompletedPickups, fetchDeliveryDisposeCodes, fetchPickupDisposeCodes and fetchNews in that order. The date-check path runs the identical seven calls when cmpDate differs from strDate. Only the second site carries the comment explaining that news goes last because its completion sets the counters, so the ordering constraint is documented in one spot and silently relied on in the other. If someone adds an eighth fetch or reorders one site, the counters could be set before the other tasks are even started.

I'll pull the sequence into one private method in the fragment and move the ordering note onto its doc comment, so the constraint lives next to the code that has to honour it. Both call sites then invoke that method, and the comment at the date-check site shrinks to saying the emptied tables are fetched again. I'm not putting the swipe-count guard or the date comparison inside the method, because the two callers have different preconditions. The refresh path still warns about temporary data and skips fetching, and the truncate path still only refetches on a date mismatch. Nothing else should need to change. A test would check that both triggers start all seven fetches with news last.